The size getters in AndroidFileUtils each store the result of an AndroidFileCacheUtil call in a throwaway local and then return it. This clutter adds noise and hides whether any boxing happens. I want these methods tidied to return their results directly, with identical behaviour for callers.

Four getters do the same thing. getAppAllSpaceSize, getAppSpaceSize, getSpaceSize and getSpaceSizeMore each call an AndroidFileCacheUtil method, assign the result to a local named length, and return it. The two long methods declare that local as a boxed Long. So unless the utility already returns Long, the value is boxed and then unboxed on return for no reason. The two String methods gain nothing from the temporary either. The nearby code is getting the same cleanup, for example the free-bytes computation in AndroidFileCacheUtil, so I'm keeping this consistent with it.

Returning the call directly keeps every signature and every value the same. The one edge case is a null result. If getAppAllSpaceLength or getAppSpaceLength probably return Long and could yield null, unboxing would throw a NullPointerException both before and after, so nothing changes there. No callers need updating. A test only needs to confirm that each getter still returns exactly what the matching AndroidFileCacheUtil method reports.